The photo editor view that stacks a sticker layer over the image uses EditorImageView from a separate views package. The rest of the editor shows images through CustomImageView2. The editor's base image should be shown by that same class, so every image surface behaves the same way and the editor no longer depends on the stray view.

PhotoEditorView2 is a StickerView that builds its image child in code. It creates an EditorImageView, gives it id 1 because the ALIGN_TOP and ALIGN_BOTTOM rules for the GL surface refer to that id, turns on adjustViewBounds, paints a white background and adds it with MATCH_PARENT width and WRAP_CONTENT height. The public imageView property is typed as EditorImageView. CustomImageView2 is what the bindings already use for some image views, and its draw path is documented as swallowing RuntimeException and OutOfMemoryError for a frame, so a failed draw drops that frame instead of crashing. I am switching the field's type and the construction to CustomImageView2 and dropping the views.EditorImageView import. I am not wrapping the old view in a subclass. That would leave two image classes in play.

CustomImageView2's constructor currently requires an AttributeSet. To build it from just a context, as here, I default attrs to null. The id 1 and the layout rules stay unchanged. Callers that read imageView and expected EditorImageView-specific members still need checking, because the property's type changes. A test should confirm the view builds without an attribute set, that imageView is a CustomImageView2 with id 1, and that the GL surface still lines up with it.